In the goods list screen, pull-to-refresh and switching the sort order do not go back to the first page: they keep requesting whatever later page was reached before. Also, once the server returns an empty page, the screen still behaves as if more pages exist. Refresh and sort should start from page 1, and an empty page should mark the end of the list.

Today getDataByNet(sort) posts goodsPage as it stands, and nothing in it resets goodsPage. So after a few load-mores, a refresh or a sort change fetches page N of the new query instead of page 1. In the response handler, nextPage only becomes true when goodsLst is non-empty. An empty page leaves it at whatever it was, probably still true from the previous page, so load-more keeps firing requests rather than showing the no-more toast. The fix is to set goodsPage = 1 at the top of getDataByNet whenever isLoadMore is false, since only load-more should advance pages. I'll also assign nextPage directly from whether goodsLst is empty, so an empty list clears it and the adapter stays untouched. I'm putting the reset in the request method rather than in each refresh or sort caller, so a caller can't miss it. GoodsListIndexActivity has the same pattern and needs the same treatment. A test should check that a refresh after paging requests page 1, and that after an empty page the next load-more only shows the toast.